The expandable-list adapters for the body report, and for the studio list too, name their view holders ViewHolder1 and ViewHolder2, with locals to match. The numbered names say nothing about which holder serves a group header row and which serves a child row. A reader has to trace the inflate calls to find out. Please give the holders and their variables names that state their role, group or child, in every adapter that uses this pattern. Do this consistently across the adapters so the code reads the same everywhere. Behaviour must not change at all: same layouts, same bindings, same recycling.

Right now getGroupView in ReportExAdapter inflates item_ex_rep_parent and fills a ViewHolder1 with the icon, the name, value and result TextViews, and the up_down CheckBox. It stores the holder with setTag and reads it back through getTag when the row is recycled. getChildView does the same with item_ex_rep_child and a ViewHolder2 that holds the FatResultView, the suggestion TextView and the BarChart. The logic is sound. It recolours the result badge's GradientDrawable, syncs the checkbox with isExpanded, toggles the chart and fat bar depending on the metric name, and sets the suggestion text on every bind. The only trouble is the naming. "1" and "2" carry no meaning, and you only learn which is which by checking which layout gets inflated next to each one.

So this is a pure rename. ViewHolder1 becomes GroupHolder and ViewHolder2 becomes ChildHolder, and the locals become groupHolder and childHolder. Those names match the BaseExpandableListAdapter vocabulary of getGroupView and getChildView, which makes them the obvious choice. I considered switching to a RecyclerView-style holder with a bind method, or merging the two classes. Either would be a real restructuring and could change recycling behaviour, and the request is about readability, not design. Keeping both as private inner classes with the same fields keeps the scope small.

Other places need the same treatment. A second ReportExAdapter, which shares the child layout with the new report and hides the chart, uses the same ViewHolder1/ViewHolder2 pattern. StudioExpandAdapter has a ViewHolder1 for its group rows with name_tv, price_tv and up_down. I'll rename those consistently so the convention is uniform. StudioExpandAdapter probably has a child holder as well, so I need to check whether it is a ViewHolder2 that should become ChildHolder. Every reference has to move together: the declaration, the construction, setTag, the cast after getTag, and each field access. Because the classes are private, nothing outside each adapter can refer to them, so the rename can't break other files.

On edge cases: the cast in the getTag branch must name the new class. Otherwise the code won't compile, and if two different holder types ever ended up tagged on the same view, it could throw. Each method only ever tags its own inflated layout, so that stays consistent. I am deliberately leaving alone the stray `convertView.findViewById(R.id.chart);` whose result is discarded. It's harmless, but cleaning it up belongs in a separate change so this one stays a rename only. The field names (name_tv, up_down and so on) keep their current style, and the comments stay as they are.

What I have to keep intact is every existing behaviour. The GradientDrawable cast on result_tv's background stays. The checkbox is still set from isExpanded on every bind. For "基础代谢量" and "体年龄" both chart and fatBar are set to GONE, and the else branch sets them back to VISIBLE for recycled children. The suggestion text is still assigned outside the branch, and the chart's click listener and its bar colour are unchanged.

Testing comes down mostly to compiling and a quick check that the lists still work. I'd expand and collapse groups and scroll enough to force recycling. Then I'd confirm the arrow checkbox follows the expanded state, the badge colours are right, the two special metrics hide the bar and chart while others show them, and the suggestion texts never leak between rows. If adapter tests exist, they should show identical output before and after.